The web screen exposes the `myFun` JavaScript bridge, which hands out the user's login, to whatever page the view ends up on. Following a link to another host currently loads it inside the same view. Links that leave the start page's host should open outside the app, and same-host pages should keep loading in place.

Right now WebActivity adds the JsBridge as `myFun` and loads the start url, and nothing decides where later navigation goes. Any link, to any host, therefore loads in the view that carries the bridge, and getUserInfo is reachable from that page. LSWebView has a similar problem: its shouldOverrideUrlLoading path calls its own loadUrl for every other URL. There I'll switch to an ACTION_VIEW intent, the way the bridge's goBrowser already behaves, and fix the loadUrl comment so it no longer mentions that path.

For WebActivity I'll set a WebViewClient whose shouldOverrideUrlLoading returns false when the link's host equals the start url's host. Any other link gets an external ACTION_VIEW intent inside runCatching, so a missing handler can't crash the screen, and the method returns true. Null link or url is parsed as empty. The test should pin both outcomes: a server path returns false, a foreign host returns true, and the last started intent carries the foreign URL.